The job list display code no longer fits the types around it. The job model now returns its kept-jobs data as a different type, the recommendation item class has moved to another package, the old object-equality helper is gone, and the normal job list item needs more information than the job alone. The list screen should keep building exactly as before: the recommendation carousel, the kept-jobs section, normal job items, and the "load more" check. Normal job items should also know the station code from the current search request, so items can reflect it.

Two list builders in this class fetch the kept jobs with getJobModel().getKeepJobListData() and store them in a variable typed as SavedJobs. The section is added only when there is at least one kept item. The job model now returns the keep-list type from the domain data package, so only the declared type of those two locals and the import need to change. The section logic stays as it is. RecommendJobItem is the same kind of import fix: the class now lives in app.joblist.

canAdditionalLoading compares mJobCountAll and mJobCount through ObjectUtil.equals. The comment states the intent: a null total and a null count count as equal, meaning nothing more to load. java.util.Objects.equals has the same null handling, so I switch to it and drop the helper, not write a local replacement. Objects is already imported, so a second import line is redundant but harmless.

getDisplayJobList maps each JobData to a NormalJobItem through JobTrackingUtils.mapCollection. The lambda parameter probably comes through untyped, so I cast it to JobData. The constructor now takes a boolean and a station code. I pass true and mRequestDataManager.getRequest().getEki_cd(). I still need to check what that boolean means in NormalJobItem, and whether getRequest() can be null when the list is built. If it can, this call would now fail where it did not before.

Other callers of getKeepJobListData and of the old item constructor probably need the same updates. Tests should cover these cases:
- canAdditionalLoading returns false for null/null and for equal strings, and true when they differ.
- Every item from getDisplayJobList carries the request's eki_cd.
- The kept-jobs section appears only when there is at least one kept job.